The Facebook account-connection screens (My Accounts, Connect Facebook, Select Page, category picker) all read and write the connection in progress through ConfigManager, but the app's dependency module does not provide one. These screens need a single ConfigManager instance that the module supplies and shares, so the account and page chosen on one screen are still there on the next.

Right now the app module has ConfigManager commented out, both its import and its `single { ConfigManager() }` line. The activities that do `by inject()` for it, such as MyAccountsActivity and PriveLiaActivity, therefore probably fail at runtime when Koin can't resolve the type. ConnectFacebookViewModel takes ConfigManager as a constructor argument and uses it to back its `connectAccount` property. PriveLiaActivity reads `account?.selectedPage` from it. So it has to be one shared instance across the flow. I'll enable it as a `single`, not a `factory`. A factory would give each screen a fresh, empty ConfigManager and lose the account chosen earlier. The constructor takes no arguments, so no `get()` is needed.

A side effect of the singleton is that the account lives for the whole app process. A finished or abandoned connection could leak into the next attempt, and where it gets cleared still needs a look. The screens also resolve ChannelsViewModel, ConnectFacebookViewModel, SelectFbPageViewModel, PriveLiaViewModel and SignUpWithFacebookViewModel, plus MyAccountsRepository. I'll sketch their declarations and imports in the module as comments for now. Where those actually get registered still needs checking before the flow runs end to end. A test should check that the module resolves ConfigManager, and that two lookups return the same instance so an account set through one is visible through the other.